The browser-safe screen no longer builds against the reworked circle-reveal animator. That animator now uses different names for attaching an activity, setting the source and target views, and reporting that the animation ended. Without an update, the clean animation and the post-animation fragment step stop working.

Today, playCleanAnimation builds a CircleRevealAnimator through setActivity, setFromView and setToView. It animates from common_content_layout to browser_finish_fragment, starts the animator, then registers this activity as the listener. The listener callback is overridden as onAnimationEnd. The animator's API has been renamed to with, setSourceView and setTargetView, and its listener interface now declares onCircleAnimationEnd. So the old calls and the @Override no longer match. Other files are going through similar renames at the same time, such as the base end activity and the search contract.

I only switch to the new names and keep the same views, the same call order and the same callback body. The version check stays as it is: isDestroyed is used on JELLY_BEAN_MR1 and later, with the isFinishing fallback on older releases. Registering the listener after start() leaves a small window before the listener is set. I am keeping that order because the change is a rename. A test should check that onCircleAnimationEnd still returns early when the activity is destroyed, or finishing on older APIs, and otherwise shows the finish fragment.